When a record has a property whose getter begins with two capitals, like the metadata's own getMDataTypeCon (column FMDATATYPECON), the generated UPDATE loses that property's value. Such properties should keep their values in UPDATE statements, as ordinary properties do, and this should stay fixed.

The property names that the mapping uses come from ClassUtils.getProperties. When the character after the first capital of a getter name is also a capital, that code lowercases it. So getMDataTypeCon gives a name with a lowercase second letter instead of "MDataTypeCon". Looking the getter up by that name then probably fails, and FMDATATYPECON ends up without its value. The fix is to keep that character as it is, which matches the usual bean rule for names that start with two capitals. I can't simply lowercase further at the point of use, because the name has to round-trip to the real getter.

Keeping the capital has a knock-on effect. Jackson writes such getters with all leading capitals in lower case (abudgetMonth). So where Jacksons feeds these names to jk.include, I have to fold the leading run of capitals to lower case, or those fields drop out of the JSON. The test adds a constant getMDataTypeCon returning 2 to Demo. It then checks that mapping FOID and FMDATATYPECON gives exactly "UPDATE TMDemo SET FMDATATYPECON=2 WHERE (FOID='x2') ".